The actor classes no longer build against the current libGDX and project APIs. They still use names that do not match, such as reading an animation's key frames as a public field, or calling body and sound methods under other names. FlySnail has this problem too: its setup calls a body method that does not fit its body type, and its removal cleanup reads frames as a field. The game should compile again, and fly snails should still spawn, move within their map bounds and clean up shared frames as they do now.

In its constructor, FlySnail reads the Left/Right/Top/Bottom map properties into its bounds. It then calls snailBody.setBounds, then snailBody.resetBody(), and then sets a movement speed of (-1, 1). When the snail is removed and faceToDown is true, it walks the key frames of the flySnail, smartSnail and smartShell animations, reached through a keyFrames field, and flips back any frame that has isFlipY set. In the current Animation API the frames come from getKeyFrames(), so each of those three loops should switch to that getter. The flip logic and the faceToDown check stay as they are.

The resetBody call probably does not suit this body type. I'll call snailBody.glide() instead, because I expect that method to put a flying snail into its starting motion, but I still need to check that glide does that. I'm choosing it over the resetState rename used for SpineWorm because the two are different body classes. The same kind of fix is going into the sibling actors as well: Batch in draw, getKeyFrame, setBounds and playSound. A build then confirms that everything resolves. In play, I want to see that a fly snail moves inside its property bounds, and that after one facing down is removed, the shared frames are drawn upright again.